The DisplayUtils helpers have been renamed across the SDK so that their names say what they do: one encodes a bitmap to a Base64 string, one indents text, and one estimates how tall text will lay out. TextAnnotation still calls the old names in three places, so it no longer builds against the updated helper class. The annotation needs to call the renamed helpers while keeping its current behaviour for serialising, formatting and sizing text.

TextAnnotation uses DisplayUtils in three places. When it builds its serialised result, it calls bitmapToString on the rendered text bitmap, as a PNG at quality 100. The constructor passes the incoming text through formatText. Both the constructor and the auto-scale path call measureTextHeight to get a box height from the given width, the height and the view scale. Those names are now bitmapToBase64, indentText and estimateTextHeight. Other callers, such as AddSignActivity, are moving to the same DisplayUtils names, and I assume the old names are gone rather than deprecated. I'll confirm that against DisplayUtils before I rely on it.

I'm only renaming call sites. Keeping wrappers under the old names would add dead surface, and the rest of the codebase is moving to the new names anyway. Argument order and meaning stay the same: text, width, height and scale for the height estimate, and bitmap, quality and format for the encoding. I'll still check that the new signatures match, because the old methods weren't necessarily a plain rename of the new ones. If estimateTextHeight computes its result differently from measureTextHeight, MIN_HEIGHT and the auto-scale relayout in layoutBox will change. The rename alone will not show that. A test should pin the height of a given text, width and scale, and check that the text bitmap string decodes back to a PNG.